The records list screen and its helpers are hard to read. Locals have names like rr and aa that say nothing about what they hold. Some casts do no work, and some types are written with their full package path even though a short name would do. The size formatter keeps its 1024 base in a boxed Short. Please tidy this so the code explains itself, and do the same in the sibling GIF list screen and the thumbnail loader. Nothing a user sees should change: layout weights, rename behaviour and size text must stay exactly as they are.

In Records, the orientation branch that resizes the header holds the layoutHeader view in a local called rr. It sets the weight to 0.1f in portrait and 0.2f otherwise. The rename dialog is built into a local called aa, and the whole setter chain is cast to LovelyTextInputDialog. The size for each record goes through FileSizeFormatter.format with an explicit (double) cast on files[i].length(). The class also implements android.widget.AbsListView.OnScrollListener with the full package path. None of this is wrong at runtime. It is noise, and it hides what each piece does.

The fix is to rename, not restructure. rr becomes header and aa becomes renameDialog. I keep the two near-identical orientation branches as they are, even though they could collapse into one. Merging them would be a separate change, and I want this one to be clearly free of any change in behaviour. Three things need care. The cast on the dialog chain can only go if the last setter in the chain returns LovelyTextInputDialog itself, so I need to confirm that or let the compiler decide. Dropping the (double) cast relies on format taking a double, so the long widens on its own. That is probably true given the floating-point maths inside, but I should check the signature. Shortening the interface name needs AbsListView to be imported in Records. I still have to check whether it already is.

The same cleanup applies elsewhere. In listGif, (float) 0.1 and (float) 0.2 become float literals. The cryptic locals in the rename handler (ss, fn, ff, ff1, fo) and the subheader's ttile get descriptive names. The lines that build the -1, -2 suffixes keep the same logic. In GifThumbnailLoader, the static field can use the short Activity type, provided it is imported. In FileSizeFormatter, the Short a becomes an int named base. Math.log10 and Math.pow get the same value either way, so the digit groups and scaling do not move.

No test seems needed for the renames. The build compiling is the main check. If the formatter has tests, they should pin that 512 prints "512 B" and 1536 prints "1.50 KB", and that large sizes still stop at TB. For listGif, renaming to a name that already exists should still produce the "-1" suffix.